Several Compose card renderers hold their display text in locals with meaningless names such as str and str2. That makes them hard to read and review. An example is the journey card, where the formatted distance label is called str. These locals should get descriptive names that say what text they hold. What is shown on screen must stay exactly the same.

In the journey card, the distance label is built by formatting route.getDistanceKm() with "%.1f" in the default locale and appending " km". It is stored in a local called str, which is then passed to TextKt.Text with the primary color at 12 sp. The name tells a reader nothing about what is being rendered. The same pattern shows up in the vehicle cards, the occurrence-type label and the info card, so I'm renaming across those files in one pass rather than piecemeal. Here, distanceText says what the string is.

This is a pure rename. I leave the format string, the locale-dependent decimal separator, the color, the size and the composer flags untouched. I don't switch to a fixed locale either, because that would change output. The only risk is a name clash within the scope. The lambda probably has no other local called distanceText, but the compiler will confirm that. No behavior changes, so existing rendering tests or screenshots should pass as they are. A check that 12.345 still renders as "12.3 km" would pin that down.